Loading the profile of a user who has no provider fails. The server returns providerId, providerStatus and profileEmail as JSON null for such users, and load stops partway through without telling listeners it has loaded. The profile picture URL also does not survive saving: after a save followed by a load, the stored URL is no longer the one that was set. A null first or last name also shows up as the literal text "null". Profiles without a provider should load normally, and the picture URL should stay exactly as set through repeated saves and loads.

Right now load reads providerId, providerStatus and profileEmail with getAsString. On a JsonNull that call throws, so for a user without a provider the exception leaves load before notifyLoaded runs. The fix is to check isJsonNull on each of the three and store "" in that case. A present, non-null primitive still goes through getAsString. The keys still have to be present, because json.get returning null would fail just as before. I am keeping that requirement and stating it in the comment. firstName and lastName get the same null check, so a JSON null becomes "" instead of the text "null" that toString produces. I am not relying on the getters to map that text back.

imageURL is the odd one out. It is the only field stored with its JSON quotes still attached, and getImageURL strips them on read. Whatever writes the profile back probably sends the raw field, quotes and all. The server then stores a quoted string, the next toString escapes those quotes, and getImageURL removes the quotes but not the escaping, so the URL drifts with each save. The better fix is to strip the quotes at load like every other field, so the field holds the clean URL. The code also suggests another route, adding more cleanup in the getter, but that would keep treating the symptom while the stored value stays dirty. getImageURL still removes quotes and encodes spaces, so a value set directly behaves as before. I am updating its comment so it no longer says load keeps the quotes.

The test should load a profile for a user without a provider and assert load returns true. It should then set a picture URL, run update and load twice, and assert getImageURL returns exactly the URL that was set. Related null handling in the care-circle classes is being adjusted alongside this.